The business "more info" screen no longer builds against the current shared code. The base activity's toolbar accessor, the business model's features and description fields, the web view intent and the page-view tracker now expose different Kotlin signatures: nullable properties and explicit setter functions. This screen still uses the old accessor and property syntax. It needs to compile again without any change in what it shows or does: the BBB badge, social links, payment and description details, feature rows, the suggest-an-edit web view, and page-view logging.

Today the activity clears the toolbar title in onResume by calling getActionBarToolbar(). It reads many fields from mBusiness!!.features and mBusiness!!.description directly into non-null parameters: bbb_grade, bbb_accreditation, social_networks, business_history, services, alcohol, and the rest. It also sets title, url, isUrlInternal and finishUrl on WebViewIntent with property syntax, and sets requestId on m_ypcst the same way. Each feature is guarded by a null check before use, so at runtime the data is handled correctly. The trouble is the types these calls now meet.

The toolbar accessor is probably a Kotlin property named actionBarToolbar now, so the getter-style call no longer resolves. The sibling menu activity and the new BPPActivity use actionBarToolbar, which fits. WebViewIntent and the tracker seem to declare setTitle, setUrl, setUrlInternal, setFinishUrl and setRequestId as plain functions rather than properties. Kotlin does not synthesize property assignment for those, so `intent.title = ...` fails. BusinessCardView, FlagPhotoFragment and BPPQuickSearchFragment make the same move to explicit setter calls. The model fields are now nullable Kotlin types, so passing them to UIUtil.getFirstValue, UIUtil.commaSeparate, UIUtil.handleHtml or createFeatureDetail is a type mismatch.

An earlier `!= null` check does not smart-cast these fields. They are mutable properties reached through mBusiness!!, and probably declared in another module. That leaves two options: bind each field to a local val or use ?.let blocks, or assert with `!!` at the point of use. Restructuring every branch would change a lot of lines and risk subtly altering the layout logic. I'll add `!!` directly after the existing null checks so the control flow stays identical. Each field assertion sits right behind a check on the same field, so I don't expect those to throw in practice. For the call sites I switch to the setter functions and actionBarToolbar. launchExtenalWebsite already calls setUrl, so only its title assignment changes.

Some cases need care. The social_networks elements seem to be nullable too, so the contains("facebook.") and contains("twitter.") tests need an assertion on the element as well as on the list. The assignments to facebookLink and twitterLink can take the nullable element as it is. The same list is indexed again in the helper that fills in a social link text view, so that access needs the list assertion too. Amenities are appended by index, and append accepts a nullable value, so only the list needs asserting. bbb_accreditation is checked in two places, the layout and the click dialog, and both must compare getFirstValue against "1" the same way. The business_history branch already guards [0] with isNotEmpty, and that guard stays.

The other callers of these types change alongside this file, as the other call sites show. Any remaining user of getActionBarToolbar() or of property-style WebViewIntent assignments probably still needs a look, because it will break the build the same way.

A test should pin down that nothing observable moves. Build a business with BBB grade and accreditation "1", facebook and twitter social links, advertiser listing type, payment, general info, amenities and several feature lists. Check that the same views become visible and the amenities string has no trailing separator. Then try a business with features or description fields left null and confirm those rows are simply absent, with no crash. Tapping suggest-an-edit should start the web view with the suggest_an_edit title, the internal flag, and the formatted URL and finish URL. Each onResume should still set a fresh request id and send request "737".